The scrollPaging attribute processor keeps the UI built from the last ScrollPagingList in a field on the processor instance. The template engine shares that instance across requests, so concurrent renders can overwrite each other's UI. A page can then show another request's scroll paging controls or totals. Each request should render only from the list it bound itself. The paging attribute processor has the same flaw and needs the same fix.

Right now ScrollPagingAttrTagProcessor has a mutable field, sui. When the attribute value evaluates to a ScrollPagingList, doProcess builds a ScrollPagingUI with ScrollPagingUtil.getUIClass and assigns it to that field. Later String-valued attributes use it as the command source, but only while sui is non-null and its scrollPagedList is non-empty. The dialect probably registers one processor instance for the whole engine, so the field behaves like a global. Two requests rendering at once can interleave, and a command attribute can then render another user's list. The same state also carries over from one request into the next.

The code already gets the HttpServletRequest from the expression objects, so I'll keep the UI as a request attribute instead. The key is a private static final name derived from the class name, which keeps it from colliding with application attributes. I read the attribute near the top of doProcess into a local named sui, so the existing condition stays as it is. In the list branch I set the attribute rather than assign the local. That is harmless because that branch produces no output. A ThreadLocal would also isolate requests, but it leaks across pooled threads and needs explicit cleanup, and the request scope ends by itself. One edge case remains: a command attribute seen before any list finds a null attribute and renders nothing, which matches the documented ordering requirement. PagingAttrTagProcessor gets the identical treatment with its own key. A test should render two pages with different lists in sequence and check that the second page's controls reflect its own list.